The edit profile screen only offers bio, contact details and social media pages, so people cannot change their name, job title or company there. The screen should open on a "General info" page for those fields. A profile's custom field sections should get their own pages between bio and contact details. Edits on the general info page should save like the other pages. The first name is required: while it is empty, nothing is saved. Once it is filled in again, the pending changes should go through rather than being lost. Without this, basic profile details cannot be edited at all.

Today the pager adapter builds a fixed list of three pages: bio, contact and social media. It takes a list of sections but ignores it, which is why that parameter is suppressed as unused. So nothing shows a general info page or any custom field section. The existing test reflects this. It sets the pager to item 1 to reach the contact page, presses its next button and expects item 2, titled "Social media".

I want the order to be general info, bio, one page per section, contact, then social media. For that the adapter's pages can no longer be only string resources. Each entry becomes either a title resource or a section, and the titles come from one helper, so the neighbour titles on the previous and next buttons work for both kinds. Section pages go to a custom fields fragment, and general info gets its own fragment and layout. Its inputs include firstNameInput, lastNameInput, jobTitleInput, companyNameInput and the navPrev and navNext buttons. A new page-title string is needed too. I prefer this to a separate screen, because the pager already handles saving, navigation and titles, and sections slot naturally into the same flow.

The ordering change moves every later page. In this test file the contact page becomes item 2 and social media item 3. That holds only if the profile that open() supplies has no sections, which is probably the case, but I should confirm it. I'll add a generalInfoPage() helper like contactPage() so the new test can reach the fragment's view.

The new test should pin down several things. The screen opens titled "General info". Typing a job title leads to a "Saved" status and the backend's jobTitle. Clearing the first name blocks saving: typing a new job title and idling the host ten times must leave the backend at "Analyst". Restoring the first name must save both the name and the job title typed while it was invalid, so a pending edit is kept rather than dropped. The waiting is a weak negative check, since it only shows that nothing was saved within those idles. The test name says both names are required, but it only clears the first name, so the last-name rule still depends on the fragment. A separate test file covers the section pages.